Several composable functions and navigation routes are cluttered with statements that do nothing useful. They read a composition-local default into a variable that is never used, build a column arrangement that is never passed on, and unbox the incoming int argument only to throw the result away. This noise makes the recomposition and route code harder to follow and review. Remove the dead statements and the imports that only they need, keeping on-screen behaviour the same.

In showReporteDetail, the restart lambdas call ((Number) obj2).intValue() and discard the result before calling showReporteDetail again with changed | 1. The column setup assigns l.c_2.a to columnArrangement, which nothing uses. The column policy comes from l.l_2.a with the start alignment, not from columnArrangement. The map marker lambda stores y.z_2.a in compositionLocal and never reads it. The route lambdas, the bottom-bar icon, AppContent, RestoreButtonContent and the ReportesScreenKt restart lambdas follow the same pattern. None of these values reaches a call, so they are dead and should go, along with the y.i1_2 and y.z_2 imports.

I need to be careful about two side effects. First, the discarded intValue() casts obj2 to Number, so a non-Number would throw ClassCastException, as a comment in SasRoute already says. Once the cast is gone that throw disappears. Callers probably always pass a boxed int, but I should confirm that before relying on it. I'll also reword the SasRoute and SsnRoute comments so they no longer describe unboxing. Second, reading y.z_2.a touches that class. Dropping the read could move when it is initialised, so I'll check whether the class has static setup that matters.

Other files probably contain the same idiom, so I'll search for the remaining y.z_2.a reads and lone intValue() calls. A test should check that the SAS, SSN, NOAA, options and detail screens still render. The detail screen should still place its "Reporte SASMEX" marker at the given position, and recomposition should still call showReporteDetail with changed | 1.